The time preference saves the chosen time as a raw millisecond timestamp, but the player settings expect a plain "HH:mm" time of day. A time picked in the settings screen therefore does not come through as the intended time, and "HH:mm" defaults or stored values cannot be loaded back into the picker. The preference should save the picked time as zero-padded "HH:mm", pass that same value to change listeners, and read "HH:mm" values (defaults included) back into the picker. The summary should still show the time.

Today, when the dialog closes, the preference sets the calendar's seconds to zero and refreshes the summary. It then offers calendar.getTimeInMillis() to callChangeListener and, if accepted, stores it with persistLong. The loading side is mixed. One fallback reads the key with getString and runs Long.parseLong on it, defaulting to the current time in millis, and ignores a NumberFormatException. The other paths run Long.parseLong on the persisted or default string. So the stored form is a full timestamp carrying a date, and nothing here accepts "HH:mm". That is why an "HH:mm" default or stored value fails to load.

I'll keep the calendar as the picker's internal model and change only the stored form. On close, I build the string from picker.getCurrentHour() and getCurrentMinute() with Locale.US, so the digits are always ASCII and zero-padded to "%02d:%02d". That string goes to both callChangeListener and persistString. On load, a small static helper splits on ":", trims each part, and sets today's hour and minute with seconds and milliseconds at zero. The calendar then gets the same millis as before, so the summary code keeps working. A value without a colon, like "8", gives minute 0. The fallback now defaults to "00:00" instead of the current time.

Change listeners now receive a String instead of a Long, so any listener that casts the new value needs a look. A malformed value, including an old long timestamp, still throws NumberFormatException. In the fallback branch that is caught, but the other paths probably still need checking. Tests should pin down three things: picking 7:05 stores "07:05", loading "07:05" or " 7 : 5 " sets hour 7 and minute 5, and "8" loads as 08:00.